The shared test helper that boots the app under Robolectric only hands back the top Activity. Tests that need to move that activity through its lifecycle, for example sending the app to the background to check that a waiting update restarts the process, have nothing to drive it with. Also, once the splash finishes after forking to the React screen, it is never destroyed, unlike on a device. The helper should return something that can drive the top activity's lifecycle and should destroy a finished splash.

Right now `StartApp.start` builds the splash with `Robolectric.buildActivity(...).setup()`. It then idles the main looper in 100 ms steps for up to 300 rounds, until the splash is finishing. Whenever the next started intent targets `ReactActivity`, it builds and sets up that activity too. In both cases it keeps only `.get()`, so the controller is thrown away. A test then holds a bare Activity and cannot pause, stop or destroy it. The splash controller is also dropped while the splash is still in a "finishing" state. Lifecycle callbacks therefore never see it destroyed, which misrepresents what Android does and can leave stale state in activity tracking.

I'll return `ActivityController<? extends Activity>`, pointing at either the splash or the React controller, and reuse the controllers the loop already builds. This is better than adding a second helper or exposing the splash controller separately. After the loop, if the splash is finishing, I'll run it through pause, stop and destroy. If the start never forked, because the bundle is missing, the splash is not finishing. It stays alive and is the returned top.

Callers that want an Activity must add `.get()`. That includes the in-file `start()` test and the new tests (lifecycle logging, module registry, load failure). The update checker test holds the controller so it can drive the React activity to the background. Tests should check that the returned controller's activity is the expected class. They should also check that the load-failure path still yields a live, non-finishing splash.